The camera recorder service no longer compiles against the updated streaming/recording library. The library has renamed its configuration builder setters and the fields of the lyric/overlay mapping bean, so our calls to the old names fail. The camera service needs to follow the new names and keep the same video, audio and overlay behaviour, so camera streaming builds and works again.

Right now the camera service builds its VideoConfiguration with setFps, setSize and setBps. It builds a 44.1 kHz mono audio configuration with setFrequency, setBps (128 * 1024) and setChannelCount. In setLyricView it reads and writes MappingBean's left and top fields when it scales the overlay rectangle from screen width to the camera's shorter side. The library has probably renamed these members: bitrate instead of bps, sample rate instead of frequency, and x/y on the mapping bean. The same wave of renames shows up elsewhere, in RtmpManager.create, the float callbacks and recorder state queries such as isEngineRecording and isAudioMuted. This is a rename only. I keep every value as it is and map each old name to its new one, rather than add adapters or wrappers around the library.

In setLyricView the scaling maths stays the same. Only the field names change: x/y take the place of left/top when I read the original position and when I write the scaled one back. drawWidth and drawHeight are untouched. Any other code that reads MappingBean.left/top or calls the old builder setters still needs a look. A quick check should confirm two things. The built configurations carry the same fps, size, bitrate, sample rate and channel count as before. And a mapping bean passed through setLyricView ends up with x, y, drawWidth and drawHeight scaled by wh divided by screen width.